The ad rendering code in WebViewJsInvoker still loads its images through the old `image.ImageLoader` helper and its `loadInto` call. The rest of the app is moving off the old standalone packages and onto the home module's image loader. The group images, icon and main image of native ads should load through that shared loader, so this class stops depending on the retired package.

WebViewJsInvoker imports `image.ImageLoader` and calls `loadInto(activity, url, view)` in five places. Three are the group images, taken from the first three entries of `getImageList()`. The fourth is the icon from `getIconUrl()`, and the fifth call is the main image from `getImageUrl()`. Other classes are being moved off the old standalone packages too. Examples are the event dispatcher, the web fragment and the api config helpers. So this class should use the home module's `app.home.ImageLoader`, whose entry point takes the same arguments but is called `loadUrl`. The name `loadInto` also shows up on the module loader classes, which are unrelated. Dropping it here keeps the image helper from looking like part of that registry.

The change is mechanical. I swap the import and rename each call while keeping the same activity, URL and target view. The null checks stay exactly as they are, so a null URL still leaves its view unloaded. The lookups `get(1)` and `get(2)` still assume the image list has at least three entries. I am not touching that assumption here. I still need to confirm that `app.home.ImageLoader.loadUrl` accepts an Activity and an ImageView in that order. I also need to grep for any other callers of the old class before it goes away. A test should check that each non-null URL reaches its matching view through the new loader and that null URLs trigger no load.